Pay results are reported with bare integers, such as 0 for success and 1 for cancel or failure. The WeChat pay entry screen, the Alipay flow, the pay fragment and CallbackManager's dispatcher all repeat these numbers, and each must agree with the switch in doPayResult. The pay result codes should be named in one shared place and used by every caller, so their meaning is clear and they cannot drift apart.

In WXPayEntryActivity the OK branch calls CallbackManager.getInstance().doPayResult with 0 and "支付成功". The default branch covers cancel and failure alike and passes 1 with "支付取消或失败". The only link between these numbers and the switch in doPayResult, which maps 0, 1 and 2 to onSuccess, onFailure and onError, is a comment. AliPayApi and PayFgt repeat the same literals. PayFgt also uses raw strings such as "Wechat" and "Now", and LoginFgt uses cache type numbers like 3001, so I am moving these into the shared Constants class as well.

I am keeping int constants rather than an enum. doPayResult takes an int and hands the same code to onFailure, so an enum would change the public callback signature. The constants have to be compile-time values, or the case labels in doPayResult will not compile. The values must stay 0, 1 and 2, because integrators probably read the code they get in onFailure. This screen only needs the import and the two call sites. A test should check that the success and failure paths still reach onSuccess and onFailure with the same codes as before.